The ConnHelper companion has piled up redundant static helpers. Several do the same thing under different names: two delete wrappers, three query-equal-to wrappers, and string and color resource pass-throughs, one of which ignores its key argument. This duplication makes the helper surface confusing and harder to maintain. I want one clear path per operation, with the duplicate entry points gone and behavior unchanged for the callers that remain.

Right now the companion object exposes deleteWhere and deleteMatching. Both just forward realm, klass, query and their varargs as an array to invokeRealmMutable, so they do exactly the same thing. filterById, equalToStoredInt and equalToSavedValue all forward the same five arguments to queryEqualTo. getStringResource ignores its key parameter and returns context.resources.getString(resId). getAppColor wraps ContextCompat.getColor. None of these adds logic, so the clearest fix is to delete all seven and leave the underlying invokeRealmMutable and queryEqualTo as the single entry points. Another option is to keep one alias of each group, but an alias that only renames a call still leaves two ways to do one thing.

Because they are @JvmStatic, Java callers may reference them directly. Before removing them I need to search the whole project for each name and point any call sites at the underlying helpers, or call getString and ContextCompat.getColor inline. queryFirst and the support-URL helper that follows it stay as they are. The ContextCompat import may become unused, which I should check. The related edits elsewhere, a key-first putBoolean overload in SpUtils and an isWhiteStyle flag in DateUtils, are probably there for other call sites in the same cleanup. A compile of the full project is the main test, plus a check that delete and equal-to queries still return the same results through the remaining helpers.